The search screens refer to their themes, layouts, drawables, colours, strings and menu by raw integer resource IDs rather than by name. Resource IDs are reassigned whenever resources are added, removed or renamed, so the next resource change could quietly point a screen at the wrong asset or crash it with a missing-resource error. The code is also unreadable: nobody can tell which theme, icon or hint text is meant. Every such reference in the search activities should resolve by resource name, with each screen looking and behaving exactly as it does today.

In `SearchAllActivity` nearly every resource lookup uses a bare integer. `setTheme` gets 2131689682 or 2131689681 depending on the `toggleViewNight` pref. `setContentView` gets 2131427447. The action bar's up indicator and icon get 2131165324/2131165378 or 2131165323/2131165377 depending on `PrefUtils.isNightMode()`. The night bar colour is 2131034152. The history footer button uses string 2131626007, drawables 2131165977/2131165976 and colour 2131034330. `onCreateOptionsMenu` inflates 2131492864 and builds the query hint from string 2131626006. These numbers work only while the generated resource table still gives those values to the same resources. Adding one string or drawable can shift them, and the code would still compile.

The fix is to use the `R` fields that currently hold each value. For this file that means `R.style.SearchNightMode`/`SearchLightMode`, `R.layout.activity_search_all`, `R.drawable.bg_navbar_cover_transparent`/`btn_back_dark` and `bg_navbar_cover`/`btn_back`, `R.color.p5_otf_row_night`, `R.string.str_811`, `R.drawable.selector_popwindow_night`/`selector_popwindow_light`, `R.color.p11_history_footer_text`, `R.menu.p11_search` and `R.string.str_810`. I could wrap the numbers in named constants, but that keeps the same drift problem behind a nicer name. `getResources().getIdentifier` by name would survive renumbering, but it loses the compile-time check and adds a lookup each time. `R` references give both stability and compiler checking, and the file already uses `R.id.action_search`, so this matches the code around it.

This is a mechanical change. Each replacement has to be the field whose current value equals the literal it replaces, or the screen's look will change. I am not touching the logic around those lookups. In this method the theme and bar colour follow the `toggleViewNight` pref while the icons follow `isNightMode()`, and that split stays as it is. The footer background is also set twice, first with `setBackgroundDrawable` and then with `setBackground`. I keep both calls, because collapsing them is separate from this change and deserves its own look. The drawable names for the up indicator and icon read a little oddly (a navbar cover used as the up indicator, a back button used as the icon). I am mapping them faithfully and not reinterpreting them. Whether they are the intended assets needs a separate check.

The same literals appear in the sibling search screens, so fixing only this file would leave the same risk elsewhere. `SearchTopicGroupActivity` uses the same themes, night colour, footer string, footer drawables, footer colour and menu. Its layout becomes `R.layout.activity_search_topic_group` and its hint becomes `R.string.str_812`. `SearchAllActivity2` uses `R.layout.activity_search_all2` and the `icon_delete_dark`/`icon_delete_white` clear-button images. `OTFerSearchActivity` uses `R.layout.p5_otfer_search` and `R.layout.footer_rank_loading` plus the shared string and drawables. Other files probably use raw IDs too and should be swept in the same way. A search across the codebase for integers in the 0x7f range would find them.

Once every literal has a matching `R` field, a compile is enough to confirm that all the names exist. What the compiler cannot check is whether I picked the right name for each value. For that I compare every replaced number against the current generated `R` class before I finish.

A test should launch each search activity in both the day and night settings. It should check the applied theme, the inflated layout (via a known view id), the action bar background colour, the footer button's text, text colour and background, and the search view's query hint. It should then assert that these match what the screens show now. That fixes the behaviour in place, so a later resource change that breaks a mapping shows up as a failing test and not as a silently wrong screen.